Several names in the now-playing player code say the wrong thing. A timing curve is called accentColor even though it is an easing and no color, and parameters carry vague names like key, keyFactor and sensor. Readers misjudge what they do. The names should describe the actual roles, with behavior unchanged.

NowPlayingScreenKt.accentColor holds the cubic curve (0.32, 0.94, 0.6, 1). Its own doc comment admits it is passed as the easing of the 800 ms color transition in TrackInfo, and the panel's settle code reads it too. The name misleads, and so does backgroundColor, which is another easing, (0.2, 0, 0, 1). In this file SuspendUpdateLambda reads the curve into a local in both branches, just before it sets the target to LyricsParser.parse of the source string. The read affects nothing, but the reference has to follow the rename. I rename the field to panelEasing here, not to something tied to color, because its real consumers are the panel tweens.

Every reference has to change together. That covers SettleAnimationAction and the panel's easing doc comment, and any other users still need a look, because a missed one breaks the build. I also give the vague parameters in NowPlayingContent, ContentLambda and SettleAnimationAction role names: panelOffset, maxOffset, dragOffset, widthPx and velocityTracker. The values themselves do not change, and the dirty-bit pairs and the order of arguments in NowPlayingContent stay the same. A test should confirm that the easing constants are unchanged and that a settle still starts the same snap-back or fling-out.